On the pause screens, pressing "continue" repeatedly starts another countdown each time. The timer that was already running keeps going alongside it. Several timers then tick at once and update the display. Each continue should leave exactly one countdown running, so the remaining time counts down once and finishes once.

Right now the pause countdown is an anonymous CountDownTimer created in onCreate, and nothing keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer stops itself on its next tick when it sees a flag. The continue handler builds a fresh CountDownTimer from timeRemaining every time it is pressed. It never stops a timer that is already running. Press continue twice without pausing, and two unpaused timers both drive the text and both reach onFinish.

My fix is to keep the active timer in a field, countDownTimer. Both the initial and the resumed timers are assigned to it. Before building a new timer, the continue handler cancels the current one when the field is non-null. I prefer this to adding more flag checks, because flags cannot tell one timer from another. The same pattern belongs in the sibling pause activities too.

A test should press continue twice in a row and check that onFinish runs only once.